The face-auth preview screen cannot be exercised under Robolectric in our JVM tests. It depends on helper types with unclear names instead of the standard AndroidX camera, activity and view-model APIs. It also has a bug when the user flips the camera: if the other lens is not available, the face detector has already been released, and the preview stops detecting faces. The caller also needs the captured image to end up in the shared preferences it reads from. The screen should behave the same, be testable, and survive a failed camera switch.

Today FaceAuthPreviewActivity extends n_2 and is wired through helpers whose meaning is unclear. Lens selectors come from SelectorBuilder(4) with m() and b(). Provider futures use a() with e_2.a(...) as the executor. The view model is fetched through d_2(...).D(...), and the action bar is hidden through a flag dance on n(). The back callback goes through n.a. Robolectric and the test host work against the real AndroidX surface: CameraSelector.Builder, ListenableFuture.addListener with ContextCompat.getMainExecutor, ViewModelProvider.get, supportActionBar and onBackPressedDispatcher.addCallback. So the activity has to speak those APIs, and its base class becomes AppCompatActivity. The field types follow: CameraSelector, UseCase for the preview, ImageCapture for the capture use case, and the binding from databinding.

The bug is in onCheckedChanged. After the null check on cameraProvider, it calls cameraBinding?.release() straight away. Only then does it build the new selector and call select on the provider's camera list. When no camera matches, select throws IllegalArgumentException and the method returns. By then the detector is released, while lensFacing, cameraSelector and the bound camera are unchanged, so nothing rebinds it. I move the release to after the selector check, right before bindCamera(), next to the lensFacing and cameraSelector updates. A failed switch then leaves everything untouched. Guarding the release with a separate availability check would duplicate what select already does, so I rely on the exception the code already catches. The CameraInfoUnavailableException path still records its message into errorMessage.

PreviewActionTask and the other collaborators are Java and read and write the activity's state directly. Examples are imageAnalysisUseCase, cameraPreviewUseCase, zoomRatio and the timer millis. So I mark those fields @JvmField to expose them as plain fields instead of getters and setters. The capture path also needs somewhere to put the full image that the calling activity reads back. I add a PrefsClient field, set in onCreate right after the intent extras are read, and an isEyeBlinked flag for the liveness step. viewModelHolder and previewState are dropped. I still need to check that no other class references them.

Some smaller points. The old action-bar code guarded k(false) with q so it ran once. supportActionBar?.hide() is harmless to repeat, and the surrounding try/catch still records failures into errorMessage. requireView now looks children up through ViewFinder.findChildViewById with the same missing-view error. In onResume I synchronize on the overlay's drawLock, so GraphicOverlay probably needs to expose it under that name; that needs a look. The lens toggle still maps 0 to 1 and anything else to 0.

Other files have to move with this. PreviewActionTask needs to build its Preview and ImageCapture through the real builders and ResolutionSelector. The result observers become CallbackAdapter. The calling core activity probably needs to read the image from the same preferences.

Tests should run the activity under Robolectric with a controllable camera repository. They should pin the header texts built from the intent extras, the facing switch's visibility, and the lens picked from cameraUsage. For the bug, set only one lens available, toggle the switch, and assert that lensFacing and cameraSelector are unchanged and the detector was not released. With both lenses present, toggle and assert the lens flips and the camera rebinds. A capture test should check that the image lands in the preferences the caller reads.